The dangers overview screen still uses the old task and JSON helpers under `app.tasks` and `app.json`. The rest of the app is moving to the shared `loader` package and Gson. This screen needs to follow, so that it compiles and loads its danger list and tile images the same way every other screen does.

Right now the overview fragment imports `CallbackTaskBuilder` and `LoadListener` from `app.tasks`. It parses `dangers.<lang>.json` from the dangers bundle into a `Gefahr[]` with `app.json.JsonParser`. Each tile image is loaded through a builder chained with `onLoaded`. Other screens are switching to `loader.CallbackTaskBuilder`, which exposes `onSuccess`, `onError` and `execute` but no `onLoaded`, and to Gson for parsing. So this file has to follow, or it breaks against the shared builder.

The fix is a like-for-like swap. I point the imports at the `loader` package, replace `JsonParser` with `Gson` (its `fromJson` takes the same reader-and-class arguments), and rename `onLoaded` to `onSuccess` on the tile-image chain. The `(d, c)` lambda probably still fits, since `SuccessCallback` also passes a result and a loader, but `setTileImage`'s parameter types need a check against `LoadListener<?>`. The IOException path and the per-`getView` reloading stay as they are. A test should check that `dangers.<lang>.json` still parses into the expected `Gefahr` entries, and that a tile image reaches its view through the success callback.